The sample-rate support check can report a rate as supported even when the platform rejects it. This happens when getMinBufferSize returns ERROR_BAD_VALUE for a mono or stereo 16-bit combination. Such rates should count as unsupported, so the console never offers a rate that cannot actually be recorded.

Right now isSampleRateSupported starts with result set to true and loops over the 16-bit encoding and the input channel configurations. When AudioRecord.getMinBufferSize returns ERROR_BAD_VALUE, the loop just continues and leaves result untouched. Only a constructor exception or a recorder that fails to initialize clears it. The comment inside the loop says both mono and stereo must initialize for the rate to count. A bad-value rejection is the platform's clearest signal that a combination cannot be recorded, yet it is the one case that never counts against the rate. If every combination is rejected this way, the method still returns true.

The smallest fix is to set result to false before the continue in that branch. That treats a rejected buffer size the same as the other failure paths, and skipping the constructor attempt still makes sense. I also need to update the comment above result so it lists ERROR_BAD_VALUE among the cases that clear the flag. A test should show that a rate where getMinBufferSize reports ERROR_BAD_VALUE for either mono or stereo yields false.